The drawer-spaces test feeds the app a space response shaped as one flat object with a string type. The server's space payload probably differs, so the test no longer checks what the app really receives. The fixture should match the real response so the drawer test stays meaningful.

DrawerSpacesTest routes "api/v1/networks/7/spaces/21/space" to a flat JSON object: id, a "SolmeBex" type string, name, network_id, is_member and navigation_tabs, all at the top level. The related work moves the client toward what the server actually speaks. Comments now go out as a JSON request body instead of a "body" query parameter. The space response is probably parsed as a wrapper: a numeric "type" plus the space fields nested under "flex_space". A flat fixture would then stop describing the real server, and it could fail to parse or leave the drawer without the Book Club tabs. I still need to check exactly how the space model deserializes that wrapper.

I rewrite only this route's fixture into the nested form. The space keeps the same id, name, network_id, is_member and the single feed navigation tab, so the test's expectations about the drawer do not need to change. The navigation route that lists spaces and collections stays as it is. The test should still confirm that Book Club, with its feed tab, appears in drawerState. The comment test moves to checking the request body for "\"text\":\"Nice post\"" to match the comment change.